The forgot-password screen uses local variable names that don't say what they hold. The incoming intent is `si`, the outgoing one is `i`, and the employee id read from the server is called `uponSuccessfulAuthentication`. Readers have to work out what each one means. Please rename them to match their contents, without changing any behaviour. This makes the flow easier to follow and review.

In onCreate the launching intent is held in `si`, and its "SAP" extra fills editText2. In the success branch of the network handler, the JSON body is parsed with gson as a Long and stored as `uponSuccessfulAuthentication`. That value then goes into a new intent `i` as the "employeeID" extra before ResetPasswordActivity is started. The comment above the parse already calls this value the employee id, so the variable name describes when it is read rather than what it is. I'll rename it to `employeeID`, matching the extra key. Both intents become `intent`, because each lives in its own scope.

This is a rename only. The extra keys "SAP" and "employeeID", the value types, the dialog dismissal and the call order all stay as they are. One thing to check is that the name `intent` doesn't clash with another variable in the enclosing scope of the network callback, which is probably a Runnable or thread body. If it compiles, the names are fine. No new tests are needed. An existing check that ResetPasswordActivity receives "employeeID" as a long should still pass unchanged.